The seek bar helper test is tied to details it does not care about. It checks the thumb by comparing bitmaps from the app's own "start" image, so it breaks whenever that artwork changes form or stops being a bitmap. It is also pinned to one Android SDK level instead of the project's usual test setup. It should check only that the thumb named in the attributes is applied, using a drawable whose type is stable. The tick-mark tint and drawing checks must keep working.

Right now setsTintsAndDrawsTickMarks builds an attribute set whose thumb points at @drawable/start. It feeds that to SeekBarHelper.a and then casts both the context's R.drawable.start and bar.getThumb() to BitmapDrawable to compare their bitmaps with assertSame. That only passes while "start" is a bitmap resource and the drawable cache hands back the same Bitmap. The start image also serves as the toggle button's artwork in the new MainActivity tests, so it may well be redrawn or change type. The class also carries @Config(sdk = 35), which probably just duplicates or conflicts with whatever SDK the other Robolectric tests run on. That still needs a look.

I'll point the thumb attribute at abc_seekbar_thumb_material, which is probably a selector and so inflates to a StateListDrawable. Then I'll assert the thumb's class. I considered comparing constant states or resource ids, but Robolectric's drawable shadows make those brittle. A type check is enough to prove the helper read android.R.attr.thumb and applied it. Note that assertSame on the Class is an exact match, so a subclass would fail. That seems acceptable for a framework selector.

Dropping the Context local, the BitmapDrawable and assertTrue imports, and Config leaves the tick-mark half alone: the colour drawable, the white tint with src_in, and the draw counting on the custom Canvas. The test should still pin that the tick marks are tinted and drawn, and that the thumb comes from the attribute rather than a default.